When the host app declares no application meta-data at all, the map plugin crashes during startup while reading the Support_UniMap setting. Such a host should be treated the same as one that leaves Support_UniMap unset, so startup continues with the default properties file.

Today getSupportUniMap asks the PackageManager for the app's ApplicationInfo with flag 128, which is GET_META_DATA, and then calls info.metaData.getString("Support_UniMap"). The comment claims that only an unknown package yields null, and that case is already covered by catching NameNotFoundException. That claim is wrong. metaData is itself null when the host declares no meta-data, so the getString call throws a NullPointerException and onCreate fails. I will guard metaData with a null check and return null. Callers already handle a null return from the not-found path, so nothing else has to change in this method. I will also correct the comment.

For the test, the helper that sets Support_UniMap on the shadow package info currently writes into the existing metaData Bundle. It needs to replace the whole Bundle with null when given null. That makes properties(null) model a host with no meta-data, and the test should assert that it keeps "/data/dcloud_properties.xml", the same result as an empty string or a value that doesn't match.